The download-complete handling that posts the upgrade notifications sets its notification, intent and pending-intent flags with bare numbers like 16, 67108864 and 134217728. A reader has to look up each value, and comments exist only to explain what the numbers mean. The same kind of magic number appears elsewhere in the app, in activity-start flags and toast durations. The wanted outcome is that these spots use the platform's named constants and behave exactly as they do now. Then the code reads clearly and stays consistent across the project.

In DownloadCompleteRunnable, the download-complete path posts a notification under id 1000 with `flags = 16`. It then builds an install intent. When `forceType == 1` it adds the "isForce" extra and calls `setFlags(67108864)`. It wraps the intent in a PendingIntent with request code 0 and flags `134217728 | PendingIntent.FLAG_IMMUTABLE`, and posts a second notification under the same id, again with `flags = 16`. The comments already say that 16 is Notification.FLAG_AUTO_CANCEL, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken. The literals just make the intent hard to read and easy to mistype, and the mix of `134217728` with the named `FLAG_IMMUTABLE` in a single expression is especially awkward.

I'll swap each literal for its named constant: `Notification.FLAG_AUTO_CANCEL` in both places, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. `Notification` needs a new import. `Intent` and `PendingIntent` are already imported. These are compile-time constants with the same values, so the compiled behaviour does not change. The OR with FLAG_IMMUTABLE stays as it is. I could also clean up the repeated `this.downloadCallback.helper` chains or merge the two notify calls, but that would change behaviour or widen the scope. Keeping it a pure literal-to-constant swap keeps it easy to review.

The branches need care so nothing shifts. Assigning `flags` still overwrites the whole field rather than OR-ing into it, exactly as before. `setFlags` still replaces the intent's flags only when `forceType == 1`. The notification id 1000 and request code 0 stay the same, so the install prompt still replaces the "download ok" notification and FLAG_UPDATE_CURRENT still refreshes the extras. The existing comments that explain the numbers can probably be trimmed later, since the names now say what they mean. That is optional.

The same cleanup applies to other files: `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in PushMarketingWebViewClient and AppRestartTask, and the toast duration `1` becomes `Toast.LENGTH_LONG` in DateWheelApplyListener. Other literal flags in the project still need a look. There is nothing new to test here. An existing test, or a quick manual check, should confirm that the posted notification still auto-cancels. It should also confirm that a forced upgrade still launches with clear-top and that the pending intent keeps the update-current and immutable flags.